The adapter behind the "more" menu of the bottom navigation looks up its row views through a separate ViewIds class instead of the standard generated R.id resource IDs. Other adapters do the same with a nested R.ViewIds class. The view ID references across the app need to resolve consistently against R.id, so the project builds cleanly and view lookups match the IDs declared in the layouts. The menu rows must still bind their divider, container, icon, lock badge, two name labels and chevron exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.bottom_navigation_more_menu, stores a new ViewHolder as the tag, and fills seven fields through findViewById. Every lookup goes through com.alsadex.sforl.ViewIds: the divider, the container RelativeLayout, the icon ImageView, the locked RelativeLayout, the two name TextViews and the chevron TextView. The IDs come from the layout, so the natural place for them is the generated R.id. A separate ViewIds holder is an extra indirection that can drift from the layouts, and I'm not sure it even resolves.

The simplest fix is to point each lookup at the same-named R.id constant and drop the ViewIds import. R is already imported for the layout. One thing still needs a check: that bottom_navigation_more_menu really declares all seven IDs under those exact names, including bottom_navigation_item_locked, which lacks the "more" segment the others have. I am not adding a compatibility alias, because keeping both names would keep the drift alive.

The same substitution is needed wherever R.ViewIds or ViewIds is used. That includes the dashboard adapter, the modern home design (which also fixes its LazyList import path) and the LNS category adapters, plus probably further files. The casts, the holder structure and the recycling logic stay as they are. A test should inflate a row and assert that none of the seven holder fields is null, with each field's type matching its cast.